The app's settings and networking are read under different names from one screen to the next. Search and history ask for a "screen type", the detail screen asks for a "play mode", and the source list and request helper also go by different names. All of these mean the same things. The search screen should read the phone/TV mode, the list of source definitions and the hot-search request through the same single settings and network entry points that the other screens now use. Its behaviour must stay exactly as it is: the same layouts, the same column counts, the same hot-search path and the same source-index lookup.

The search activity currently gets its phone-or-TV decision from AppConfig.getScreenType() and its sources from AppConfig.getSourceList(). It loads hot searches through HttpRequest.request. That mode decides a lot here. It picks activity_search_phone or activity_search_tv in createContentView. It sets the media grid to 2 or 3 columns on phones, or 3 or 4 on TV, depending on whether fewer than two sources exist. It also decides which input listeners are wired, with SearchEditorActionListener taking 0 or 1 and the extra click handler on input_other for TV. The source list feeds the tab list and the index lookup that matches currentSource when a result is opened.

These are the same concepts that MediaDetailActivity reads as getPlayMode() and getSourceDefineList() and that HistoryActivity reads as getScreenType(). The consolidated AppConfig exposes one name for each: getViewMode() reads the "viewModel" pref (0 undetected, 1 phone, 2 TV), and getSourceDefines() returns the values of sourceMap. On the network side, the other screens move to Net.request. So the fix here is a straight rename at every call site in this file. I am not adding a local alias or a wrapper, because keeping old names alive is exactly the inconsistency being removed.

The first thing to watch is the semantics behind the new names. getViewMode() defaults to 0. In that case neither branch in createContentView runs, contentView stays null, and neither listener set is wired. Whether getScreenType() could also return 0 before detection needs a look, so I don't assume it did. getSourceDefines() always returns a fresh ArrayList and never null. That makes the existing null checks on sourceDefines and sourceDefineList dead but harmless, and I keep them since they cost nothing. The "fewer than two" rule for the extra column still reads size(), so its outcome depends only on how many entries sourceMap holds.

Ordering is the subtler point. The list now comes from a ConcurrentHashMap's values(), so its order is the map's iteration order, not necessarily the order the server sent. The tab list built in setupViews and the index search near the result click both walk this list. The comment there already says the tab index and the list index can differ and that 0 is the fallback. The lookup matches by source string, so it still finds the right entry. But if callers expect the adapter position to line up with a given order, that should be checked against how the source tabs are built elsewhere.

The hot-search call passes four arguments: the path, null, an empty HashMap and the callback. MediaDetailActivity calls Net.request with three. So Net needs an overload matching each shape, and I should confirm it takes the same parameter meanings as HttpRequest did. Beyond this file, every remaining caller of getScreenType, getSourceList, getPlayMode, getSourceDefineList, HttpRequest and HttpClient has to move too. Otherwise the build breaks once the old names go.

A test should pin down a few things with the viewModel pref at 1 and then 2. It should check which layout inflates and the grid column count with zero, one and two sources: 2/3 on phone and 3/4 on TV. It should check that the hot-search request still goes to "/itv/video/hotSearch" with empty params. It should also check that the source-index lookup returns the matching position, or 0 when currentSource is absent from getSourceDefines().